When CAUtilities removes a managed entity and then waits for the removal, it records the entity's identifier through an older accessor. That no longer matches how managed entities are identified elsewhere. The identifier it records should match the one used throughout the system, so the wait checks the right entity.

Two methods in CAUtilities follow the same pattern: conditionalPollEntity and the one after it that copies its removal step. Each stores aEntity.getUID() in entityUid, calls DestaManagedEntityFactory.remove(aEntity.getName()), and then waits up to three times, 5 seconds each (edgy_slow_count = 3), for the removal to finish. The entity's identity is moving to getIdAsString(). BaseSystemFunctions makes the same switch, recording eva.getIdAsString() instead of getUuid(). If this file keeps the old accessor, entityUid could hold a different form of the identifier than the one the factory tracks, and the wait could check the wrong value.

I'll make both call sites use getIdAsString(). Deleting the removal and wait is not the goal, and the removal by name and the loop count stay as they are. What I still need to check is how the wait loop compares entityUid. A test should confirm that the loop sees the removal finish and does not use up all three waits.